The binding classes' static inflate and bind helpers each read a DataBindingUtil field into an unused local typed as DataBinderMapperImpl. The field is named inconsistently across bindings, `a` in most and `sMapper` in some. This couples every binding to a mapper class and a field name that are not part of the public DataBindingUtil surface. The helpers should depend only on public DataBindingUtil API and keep the same behaviour.

Right now each helper, the webview binding's two inflate overloads and its bind, starts by reading DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Where a comment exists, it says reading the field makes sure DataBindingUtil is initialized. The search binding reads the same thing as sMapper, so the field name is already unstable. That is the fragility: the code depends on an internal field name and on the DataBinderMapperImpl type. If either changes, every binding breaks.

I'll swap each read for a call to DataBindingUtil.getDefaultComponent(), which is public, and discard the result. This still touches DataBindingUtil and so still forces its class initialization. The dead local and the DataBinderMapperImpl import can then go. The delegated calls with a null component stay as they are. The same edit has to go into every binding that reads the field: the search, date picker, passenger, luggage, divide-passenger and customer bindings, plus any others. The leftover "reading the field" comments in some files are now slightly stale and probably deserve rewording. A test should inflate and bind each binding through these helpers and confirm a non-null binding of the right type comes back.